The menstruation config is read from the newest timeline row of any type, so a later non-begin entry can hide the config stored on the latest segment-begin row or make it fall back to defaults. The config should come only from the newest segment-begin (type 0) row.

Right now flowLatestSegmentBegin selects every MenstruationTimeline row for the user, ordered by date descending, and takes the first. The name and its purpose say "segment begin", but the query never filters on type. So whenever a row of another type is dated after the last type 0 row, that row is returned. The config is derived from it, which probably gives wrong or default values in place of the ones saved with the segment begin. The doc comment even admits the behaviour.

I'll add type=0 to the WHERE clause and update the comment to match. That is simpler than filtering in Kotlin after loading rows. If no type 0 row exists, the result is null and the config still falls back to WhMenstruationConfig(). I still need to check how saveMenstruationConfig writes its rows, so reading and writing agree on type 0.

A test should insert a type 0 row with a custom config, then a newer row of another type. It should assert that the flow still emits the type 0 config. A second test should cover a user with only non-zero rows and assert the default config.